Several UI test classes carry their own private copies of the same helpers: one that lets the looper and pending requests settle, one that waits for the next started activity, and one that discards earlier starts. The copies drift apart. For example, the home tests settle without sleeping or a final idle. These helpers should live in one shared place so every test waits the same way.

Right now MainScreenTest and NewsTest each define a private drain() and started(). MainScreenTest's copy even has a stray doc comment left above drain(). HomeTest, MedicationsTest and SymptomLogTest each define their own settle(). HomeTest's version only calls idleFor 100 ms ten times. The other two also sleep 50 ms each round and finish with a full idle(). The base class AppTest already has waitUntil and follow(), and follow() repeats the same wait for getNextStartedActivity that started() does.

I'll move settle(), started() and drain() into AppTest as protected static helpers. settle() takes the fuller form that sleeps and finishes with idle(), and follow() is rewritten on top of started(). Then each subclass drops its copy, including the one in this file.

HomeTest now gets the slower settle. That probably holds, because the extra sleep only gives pending requests more time, but its tests still need a run. Once the copies are gone, each class may have imports it no longer uses, such as Intent, Looper or Duration, and these need checking.